The demo backend decides what "today" is in Rome, but it can only get a Rome time zone in the form that kotlinx-datetime uses. Callers also lack a simple way to turn an instant into its ISO yyyy-MM-dd date as seen in Rome. Day boundaries must agree with Rome so that items land on the correct calendar day.

The LocalDates class already exposes a ROME_ZONE constant, but it is typed as Zone. The demo backend works with kotlinx.datetime types, so that constant does not fit it. It needs a kotlinx.datetime.TimeZone for Europe/Rome under the name it reads, RomeZone. I could convert from ROME_ZONE, but it is unclear how Zone maps to kotlinx, so I build the zone directly with TimeZone.Companion.of("Europe/Rome"). That name should resolve on any JVM with tzdata. Because it is a static initializer, a failed lookup would surface as soon as the class loads.

I also add isoDate(Instant). It converts through TimeZoneKt.toLocalDateTime with RomeZone, takes getDate(), and relies on LocalDate.toString() producing yyyy-MM-dd. A test should cover instants near Rome midnight, for example 23:30 UTC, which is already the next day in Rome. It should also cover a DST switch day. An enum-serializer helper is being added in MeasureUtils at the same time, but that is separate work.